The view binding classes, among them the one for the RelativeLayout rating screen, find their child views through r2.a_2.a. That helper's name says nothing about what it does, and it does not come from the viewbinding library. Anyone reading or maintaining these bindings has to trace through it to learn how lookups behave. The bindings should resolve child views through the standard AndroidX view binding lookup. Lookup order, the null checks for missing children and the existing casts should all behave as they do now.

RelativeRatingBinding.bind looks up seven children by numeric ID, one after another, through a_2.a: a header LinearLayout, an EditText, a footer LinearLayout, a RatingBar, a ScrollView, an AppCompatButton and a bottom LinearLayout. Each result is cast and null-checked before the next lookup. Only after all seven are found is the root cast to RelativeLayout. The helper's name tells nothing about its contract. The existing comments say the ScrollView is searched across the whole tree, so a_2.a behaves like the library's findChildViewById, but the name still hides that.

I want each a_2.a call replaced with ViewBindings.findChildViewById and the r2.a_2 import replaced with androidx.viewbinding.ViewBindings. It makes sense to keep this as a call-for-call swap and not rewrite the nesting into the labeled-break style that ScannerScreenBinding and FrameButtonsBinding use. A swap keeps the change small, leaves the seven-level null cascade and its failure path as they are, and carries no risk to the cast order. The same replacement has to land in FrameMultiBinding, InputFormBinding, FrameButtonsBinding, where it is called fully qualified, and ScannerScreenBinding, along with whatever other bindings still import r2.a_2. Once nothing references a_2 it can probably go, but I should grep before removing it.

One edge case carries over unchanged. ID 2131362045 is cast to LinearLayout here, while FrameMultiBinding and InputFormBinding cast it to RelativeLayout. A layout with the wrong type there still throws ClassCastException, and I am not changing that. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child still reaches the missing-view path and not some new failure.